The download manager is not safe across threads and can leak file handles. A download request from the game and the background thread reporting the result both touch the same table of URL entries without coordination, so an entry's state can be read or changed halfway through. And if a read or write fails while a downloaded file is being saved, neither the input stream nor the output file is closed. Both streams should always be released, and request and result handling should never interleave.

Today downLoadFile runs on the caller's thread. It checks infos for the URL and reuses or creates a DownloadInfo. downloadFileResult runs on the download thread. It looks up the same entry, marks it loaded on success or returns it to idle on failure, and tells JavaScript. Each method does a check and then an action on infos, with no lock. A request that arrives while a result is being recorded can see a half-updated entry, or lose a state change. I will make both methods synchronized on the manager. I am not swapping in a concurrent map, because it would only protect single calls, not the containsKey-then-update sequence. The lock covers only the bookkeeping and the call to JavaScript. The network read and file write stay outside it, since downloadFileResult is called only after the copy ends. So holding the lock is cheap.

In the save path, is and fos are closed only after the copy loop finishes. An IOException from read or write jumps to the catch, and both stay open. Any later attempt to overwrite the same filePath may then run into a still-open stream. I will put the copy in a try-with-resources that takes the existing is plus a new FileOutputStream. Both are then closed in reverse order on every path, before the success log and before downloadFileResult(url, true). This relies on is being effectively final and on a Java level that allows an existing variable as a resource, which I need to confirm for the build. A failure during close also lands in the existing IOException catch, which probably reports the download as failed.

A test should make the input stream throw partway through. It should then check that both streams are closed and that JavaScript gets a failure for that URL.